The picture tests fake the device's media store with a content provider class nested inside the test itself. New library tests also need to answer device queries, such as telephony lookups, through a fake provider. Copying the same stub into each test class would leave several identical fakes to maintain. The wanted outcome is one fake provider that any test can use to answer a single configurable row, with the picture tests still passing unchanged in behaviour.

Right now PictureTest declares a nested Media class extending ContentProvider. Its query builds a MatrixCursor over the requested projection and adds one row holding the static path. Every other method is an empty stub. setUp stores the picture's path in Media.path and registers Media under MediaStore.AUTHORITY. The stub has nothing picture-specific apart from its single String field. That makes it a good candidate to move into ChatHost, the shared test helper. The new library tests probably need the same shape for telephony data, and there the row will not be a lone path.

I'll add a public static Provider class to ChatHost. It keeps the same stub methods but holds a public static Object[] row instead of a path, and query adds that row as it is. PictureTest then sets row to an array containing only the picture's path and registers ChatHost.Provider under the media store authority. That lets me drop the nested class and the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Because row is static, any test that sets it must set it fresh before querying, so one test's leftover value does not leak into the next. The row length also has to match the projection the code under test asks for, because MatrixCursor rejects a mismatch. The existing picture tests should keep passing unchanged, which confirms the move.